The feed and follows list screen no longer builds against the reworked base list screen and its containers. Its parent now exposes tab-based layout and a generic navigation cell spec, and the feed and follows containers expose their header action under a shared name. The screen still uses the old member names for the navigation item, the header action and the feed reload hook. Separately, the screen's mode is assigned only after the parent constructor returns, so any mode-dependent setup run during construction sees the wrong mode. The screen should compile again, and feed mode and follows mode should each build their own header controls.

The constructor calls the parent constructor first and only then stores `mode`. Everything in this class branches on `mode`: `updateLoadingIndicator`, `initListeners`, `onUpdate` and `onViewClick`. The comments say `primaryTab` is non-null only if the action "could run when initListeners ran". That strongly suggests `initListeners` is invoked from the parent constructor chain, since `ListContainerView` now builds its list view in an `initListeners` override. If so, it runs while `mode` still holds its default 0. Feed mode (1) and follows mode would then silently build the mode-0 header, leaving `actionView` and `primaryTab` in a state that later casts in `onUpdate` and `onViewClick` do not expect.

The fix I want is to assign `mode` before delegating to `super`. That relies on the project's language level allowing statements ahead of the super call. `DialogPage` is getting the same pattern for its `variant` field, so this screen is not alone in relying on it. I prefer this over deferring the mode-dependent setup out of the constructor or passing mode up to the parent. Either of those would mean reshaping the base class lifecycle for one screen. Assigning a field is side-effect free, so doing it before `super` has no ordering risk of its own.

The rest is catching up with renamed APIs. `ListContainerView` now extends `TabbedScreen`, and its header accessory has become `navigationItem` of type `CellSpec`, with `container` and `height` where the old code used `button`/`view` and `margin`. `CoachDayPage` follows the same mapping. So the add-badge button in feed mode and the search edit text for follows type 3 go into `navigationItem.container`. The follow badge's spacing moves to `navigationItem.height`, while its assignment to `navigationItem.view` stays as it is. On the containers, `ContainerFeeds.onFeed` and `ContainerFollows.onFollow` both become `searchAction`, and I update the comments that name them so they stay accurate. In feed mode, `updateLoadingIndicator` called `reloadFeeds`. The equivalent parent hook is now `rebindItems`, and feed mode must still refresh on every loading-indicator update, as the comment there says.

Some edge cases need care. In follows mode, `searchAction` may be null or may refuse to perform at build time. In that case no badge is added and `primaryTab` stays null. `onViewClick` compares `view == primaryTab`, which is simply false when `primaryTab` is null, so nothing is dereferenced. In feed mode, `onUpdate` enables the button only when `searchAction` is non-null and can perform. `onViewClick` then calls `execute` only on the action view, which can be clicked only while enabled. I keep both guards as they are.

I still need to check that `rebindItems` on the parent does what `reloadFeeds` did and is not just a visual refresh. I also need to confirm the `CellSpec` field types accept both a `ButtonView` and an `ErrorEditText` for `container`. Other screens that set `navigationItem` or read `onFeed`/`onFollow` will need the same renames, and those belong to the other files in this change.

A test should construct the screen in mode 1 and assert that `actionView` is the add badge, that two tabs exist with the feed tab selected, and that `actionView` is enabled exactly when the container's `searchAction` can perform. In follows mode, with a type 3 container and a `searchAction` that cannot perform, `primaryTab` should be null and `actionView` should be the search edit text. Clicking should never throw.